The taximeter screens need two small text helpers that the shared StringUtils class does not yet provide. One turns a count of seconds into a "minutes:seconds" label, for example 125 into "02:05". The other reads a bundled text template and fills its {{name}} placeholders from a JSON object, so values such as order details can be shown without hand-built strings.

StringUtils today has only isEmpty and a join over a Collection, so every caller that wants a mm:ss time or a filled-in template has to build it inline. For the time label I use String.format with Locale.US and "%02d:%02d" on seconds / 60 and seconds % 60. The fixed locale keeps digits ASCII whatever the device language is. Minutes are not capped at 59, so long waits read as "75:10". Negative input gives odd output, and I leave that to callers. I name it formatNumber because callers will use that name, even though it is a loose fit.

For templates I read the resource through the class loader, which takes a path like "assets/templates/invoice/extra" from the package. I return null when the resource is missing or reading fails, and let a malformed JSON string throw JSONException, since that is a caller bug. I decode as UTF-8 and replace each {{key}} using getString. A placeholder with no matching key stays literal. Callers such as the order and extras screens still need a look to wire this in. Tests should pin "02:05" for 125, "00:00" for 0, substitution of several keys, untouched unknown placeholders, and null for a missing path.